The trim-track screen's map ignores the user's saved map position. It should open on the same centre and zoom that the main map last used, not a default view. Without that, the user has to pan and zoom back to their track every time they trim.

The composable that hosts the map already receives centerLat, centerLon and zoomLevel. The @Suppress("SameParameterValue") annotations suggest each call site passes fixed values. The factory builds a ScreenTileMapView2 and hands it to MapViewHelper.setup with the storage root, the layer and the callback, but it never uses those three arguments. So the view comes up at whatever its own default is. Presumably the caller reads them from the "map.lat", "map.lon" and "map.zoom" preferences, though I should confirm that and the integer scaling. The simplest fix is to apply them inside the factory right after setup: call setZoomLevel(zoomLevel) first, then moveTo(centerLat, centerLon). That order matters in case moving depends on the current zoom.

Doing this in the factory means it runs only once, when the view is created, and not on every recomposition. That fits a position set only at startup.

The test should store known preferences (lat 47,500,000, lon 8,250,000, zoom 9) and launch the activity. It should then find the single ScreenTileMapView2 and assert that zoomLevel is 9 and that the centre is 47.5 / 8.25. To share the view-walking helper, I'll move it to a private member of the test class.